The lookup interceptors, including the one that performs the network DNS query, are built on a different interceptor base and chain type than the cache interceptor. Every interceptor should share one interceptor abstraction and one chain type, so the chain is defined and assembled in one place. The DnsUtils helpers used to reject resolved addresses that match the configured error IPs or patterns are also being consolidated. The network query must keep refusing such results as it does now.

Right now HttpRequestInterceptor extends BaseInterceptor<DnsResult2> and takes its Chain from the chain package's Interceptor. DnsCacheInterceptor instead uses a separate Interceptor and Chain. I'm moving this class to the unified com.vivo.httpdns.interceptor.Interceptor and its nested Chain, the same as LocalDnsInterceptor, RetryInterceptor, ReconnectInterceptor, GuaranteedIpHandler and DnsCacheHandler. GuaranteedIpHandler and DnsCacheHandler rename their overridden process method to intercept. I still need to check which method name this class overrides, because a stale @Override would fail to compile. Every call it makes on chain, such as getContext().getConfig(), has to exist on the new Chain. Keeping a thin BaseInterceptor adapter is an option, but it would leave two abstractions in place, which is the very problem.

The error-IP check is the part that can change behaviour. Today the query fails when DnsUtils.hasErrorIp(result.getRecord(), errorIpsOrRegexs) is true. I'm switching to the consolidated DnsUtils.filterIps and negating it. That assumes filterIps returns true when the record is acceptable, which mirrors how LocalDnsInterceptor negates isAllowed. I have to confirm that polarity in DnsUtils, and also whether filterIps modifies the record's IPs. A test should cover three cases. A record holding a configured error IP, matched exactly or by regex, must still take the error-IP branch. A clean record must pass. An empty error list must never reject.